Once a stroked text view has drawn an outline and its stroke width is then set to 0, the text should go back to being drawn filled instead of staying outlined. I also want the question language to fall back to 1 when no language id is stored and no language list is loaded. Both behaviours need tests.

In StrokedTextView's stroke pass, onDraw swaps the text colour to strokeColor, calls super.onDraw, restores the colour and clears drawingStroke. It never puts the paint's style back. The paint is probably left in STROKE, so after the stroke width drops to 0 the normal draw still produces outlines. I plan to set the paint style to FILL right after the stroke pass, before drawingStroke is cleared. I prefer that to resetting the style only on a zero-width draw, because it keeps the shared paint clean after every outline pass, whatever draws next.

The test builds the view with text "Q", lays it out at 40 by 40 and draws it onto a bitmap canvas of the same size. It draws once with stroke width 2, then again with width 0, and asserts that getPaint() reports FILL. That checks the real paint state after the sequence that used to leave it outlined. Alongside it, I'm adding a small guard for GameHelper.getQuestionLanguageId. It sets AppConfig.languages to null and expects 1, which assumes the test context has no stored id. Other files get their own fixes and tests.